When the phone is unplugged, then plugged back in, then unplugged again before the first delays run out, the lock and airplane-mode actions from the first unplug still fire. They fire on their original schedule, earlier than the user's configured delay after the latest unplug. Only the most recent unplug should drive the timers, so that each action happens exactly once, a full delay after the final disconnection.

Right now, on discharging, the receiver clears KEY_CANCEL_LOCK in appPrefs and posts two delayed callbacks on the handler, one for lock and one for airplane mode. Each callback returns early only if KEY_CANCEL_LOCK is true. Plugging in probably sets that flag, but the next unplug clears it again. So callbacks still queued from the earlier unplug see false and run. The existing comment even admits this. The result is that actions fire early, counted from a stale unplug, and then again from the new one.

Removing the stale runnables with handler.removeCallbacks is one alternative. It doesn't fit well here because the receiver may be re-created for each broadcast, so its references to earlier runnables and their tokens are probably gone. State that outlives the receiver is already kept in appPrefs, so I'll use the same mechanism. I'll store an unplug counter there, bump it alongside clearing the cancel flag in one edit, and capture the new value in each lambda. A callback then bails out if the flag is set or if the stored count no longer equals its captured value. The log messages can stay as they are, though they now also cover the superseded case. Counter overflow isn't a practical concern, because the check is plain equality.

A test should unplug, plug, and unplug again with a short delay. It should then advance the looper and assert that lock and airplane each happen once, and only after the delay measured from the second unplug. It should also check that a single unplug still triggers both actions and that plugging in still cancels them.